The preferences lookup that marks proxy notifications as initialized passes a bare 0 as the access mode to getSharedPreferences. Readers have to know Android's constant values to see that the file is meant to be private to the app. The intent should be clear in the code, and behaviour must not change.

In DeferredAction, the code picks an application context, falling back to the passed context when needed. It then opens the "com.google.firebase.messaging" preferences with mode 0, sets "proxy_notification_initialized" to true, applies the edit and goes on to fetch the NotificationManager. The literal 0 is Android's value for private mode. That is correct, but the reader cannot see it at a glance, and a stray digit there would be easy to miss in review.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. The rest of the file uses fully qualified names like android.content.SharedPreferences.Editor, so qualifying inline would match it just as well. A single import keeps the call readable, though. The value passed is the same, so the preferences file, the key written and the apply call all stay as they are, and no other call sites need to change. No new test is needed beyond the existing behaviour.